Cell edits in the table are lost. After typing a value and moving off the cell, it reverts to the old value once the table repaints. Edits should be written through to the row so they persist. Also, when loading the column headers fails, the table should come up empty, not leave the model half-built.

Today setValueAt moves the cursor with rs.absolute(rowIndex + 1) and calls the updateString, updateBoolean or BigDecimal update method. Those change only the ResultSet's row buffer. Nothing commits them to the row unless setValueDB calls updateRow. When the table paints other rows, the cursor moves, the pending change is thrown away, and getValueAt reads back the old value. The simplest fix is to call rs.updateRow() right after the type-specific updates and before fireTableCellUpdated, so each edit lands in that row. I could instead route every edit through setValueDB, but that ties plain cell edits to a separate path. A value of some other type still reaches updateRow with no column changed, which is probably harmless but should be checked. I also need to check whether setValueDB's own updateRow still makes sense afterwards.

In the header-loading catch block, colNames currently stays null after the error dialog, and getColumnCount or getColumnName would probably fail on it. I set colNames to an empty list and rowCount to 0 so the model reports no columns and no rows. Tests should cover two things. An edited cell should keep its value after the cursor moves to another row. A failed header query should give an empty, non-crashing model.